The safety-zone alert test proves less than it claims. Today it builds the app's navigation from the dependency graph, makes up route points by hand, computes a horizon snapshot directly on the engine and pushes the snapshot and position events into the listener registry itself. So it only shows that the zone tracker reacts to events it is handed. It does not show that a running navigation turns incoming locations into a horizon and publishes it to the tracker. The test should go end to end: a started app, a planned route, started navigation and real location updates.

Right now the test starts its own Moquette server on a free port, with a hand-rolled authenticator and a Paho client that publishes the retained zone. It gets a NavigationController from AppComponent and builds 21 RoutePoints about 51 m apart, summing distances for the offsets. It then calls engine.processSnapshot with a GeoLocation at points[7] and dispatches HorizonSnapshotUpdated and HorizonPositionUpdated into the ListenerRegistry2 by hand. The MQTT half is real. The navigation half is not: the session's location handling, its choice of which options to build, and the publishing of horizons to registered listeners are all skipped. A regression there would leave this test green.

The fix is to let the session do the work. I'll launch the app through StartedActivities and use the activity's navigationManager. The map helper may not be initialized at once, so I settle the activity a bounded number of times (ten) until isMapInitialized. For the route I want a real one rather than hand-made offsets, so that routeOffset values match what the navigation itself uses. Then the assertions compare against what the session really computed. I'll start the project's RoutingServer, point RoutingConfig.API_URI_PROPERTY at it, and plan a route of about 1 km going east from 48.85, 2.30 to 48.85, 2.3137. It goes through routePlanner.planRoute and toRoute2. After that I push the route into the camera controller's routeDelegate, set routePlanningOptions and call startNavigation, as the app would. Locations go in through the MulticastLocationListener behind navigation.context.holder.

The broker setup should move into a shared test broker. It takes the cache directory, a set of valid tokens and a publishRetained call, and exposes its URI for the AuthResponse. That removes the port, Properties and Paho boilerplate from this test and keeps the authenticator rule in one place. The SafetyLocationsClient now takes the activity as its MqttConnection context.

Timing needs care. The session handles locations on its engine thread, but the listeners run on the main looper. So waitFor has to take the session handler's looper and idle it alongside the main looper on each pass. The first location, at points[1], is before the zone. It should bring a snapshot to the tracker and nothing more. Any alert it gives has no remaining distance, so I wait for and pick the first alert whose remaining is non-null, not just the first alert. The zone now spans points[2] to points[7], with the position at points[4], which keeps it inside the zone. Teardown must stop the routing server and clear the system property so other tests don't inherit it, and the test closes the navigation at the end.

For this to pass, the session has to build its own main options after the registered ones and take its location context from them. The options it publishes as events should be the registered ones; WorkManagerState needs to say that. HorizonBuilder also needs to line up with the element classes as they now are: cityDistrict, countryCodeIso3, the city element's name, the Address argument order, and a StreetElement without a house number. The street, speed limit, country information and general road properties element types need single shared instances. HorizonOptions' sub-path options should be typed as SubPathSearchOptions.

The assertions stay the same in substance. The remaining distance equals the zone end minus the position's offset taken 10 m back, and the length equals end minus start, both within 0.01. Separately, a small HorizonBuilder test should pin down two things: the address comes from the street element under the position, and when a later snapshot has no paths the last address is kept while the speed is updated.